Changing the data of a processing instruction that is not attached to any parent crashes with a NullPointerException when mutation event listeners are registered on the document. Detached nodes should accept the change and still fire their own event without failing.

In SProcessingInstruction, when the data changes and the owner Document reports a total listener count above zero, the code dispatches DOMCharacterDataModified on the node itself. It then casts getParentNode() to com.bellenix.dom.Node and calls dispatchEvent on it to send DOMSubtreeModified. A processing instruction that was just created, or was removed from the tree, has no parent. In that case the call fails with a NullPointerException, even though the data update has already happened.

The fix is to read the parent into a local variable and send DOMSubtreeModified only when the parent is non-null. DOMCharacterDataModified still goes to the node in both cases. There is no subtree to report when there is no parent, so skipping that event is correct. Raising an error would be wrong for a plain data set. Other node types may dispatch events the same way and probably need a look. A test should create a detached processing instruction in a document that has a listener, set its data, and check two things: no exception is thrown, and DOMCharacterDataModified still reaches the listener. A second test should confirm that an attached node still fires DOMSubtreeModified on its parent.